The native ad setup in MoPubNativeAd builds each renderer (AdMob, Facebook, MoPub static) into a local final variable that is used exactly once, on the next line, to register it. That adds noise to an already long block of view-binder code. The same pattern appears in the menu ad adapter and the native loader. Make the registration read more directly, with no change in behaviour, so the ad setup code is easier to scan and stays consistent across these classes.

Inside the guarded block, the code builds three view binders. These are a GooglePlayServicesAdRenderer binder, a FacebookViewBinder and a MoPub ViewBinder, each tied to R.layout.ad_unit_mopub. For each one, the code creates a renderer, stores it in a local (admobRender, facebookRender, mopubRender), and passes it straight to nativeAd.registerAdRenderer. Nothing else reads those locals, so they only add lines. I'll construct each renderer inline in the registerAdRenderer call. I'm keeping the binder locals (adMob, facebook, mopub) because their builder chains are long, and inlining them would make the calls much harder to read.

Behaviour should be identical. The same renderers are built from the same binders and registered in the same order: AdMob, then Facebook, then MoPub. The order matters because the SDK probably picks the first renderer that supports a given ad. After the block, MoPubSdkManager.updateGdprConsent() runs as before. MenuNativeAd and MoPubNativeLoader use the same pattern, so I'm applying the same edit there for consistency. No new logic needs a test. An existing or quick instrumented check should confirm that ads from each network still render into the expected layout, and that registration order is unchanged.